The frozen-detail presenter and the payment code around it refer to an RxJava type and its methods by unclear names (`c_2`, `v`, `d`) that do not match the real RxJava 3 API. The code is hard to read and may not compile against the library. It should use the library's real names, and loading frozen details should behave exactly as it does today.

Right now `loadFrozenDetails` picks `model.queryAllFrozenDetails(page, 15)` when the keyword is empty, and otherwise `model.queryFrozenDetails(page, 15, keyword)`. It holds the result as a `c_2<List<FrozenDetailListBean>>`, subscribes through `observable.v(observer)`, and then calls `addDisposable(observer)`. The model chains its transformers with `.d(...)`. Nothing in the code explains these names. I will use the RxJava 3 names throughout: `Flowable` for the stream type, `subscribeWith` to subscribe, and `compose` in the model. I am not adding wrappers or aliases, because those would only hide the unclear names. `subscribeWith` returns the observer, but I keep passing that same instance to `addDisposable` as the other presenters do.

The `FrozenDetailPresenter2` contract and `FrozenDetailModel` return types must change together with this file, or it will not compile. The same rename is needed in the balance, account-list, activation-record and order-list presenters. The activation-record presenter's error path also changes from `showErrorMessage` to `showLoadError`, so that view method needs a check. A test should confirm three things: an empty keyword still calls the unfiltered query, both paths still use a page size of 15, and the observer is still registered for disposal.